Several names in the image grid screen are misleading or meaningless, so anyone reading or changing it has to reverse-engineer what each variable holds. The field holding the frame size is called displayOptions. The adapter's bind method takes arg0 and arg1. The item-click handler calls the clicked cell collectView. The select-all helper counts children with funFirst and loops with firstVisibleItem. I want these renamed so each name says what the value actually is. This is a readability cleanup only: the grid, selection marks, click handling and select-all must behave exactly as they do now.

The activity keeps a field of type ImageSize filled from ImageOptions.getFrameSize(), but the field is named displayOptions. That name suggests a display-options object, and the class already has a separate settings field built by ImageOptions.createPlainOptions(). Someone skimming initServices could easily mix the two up. I'll rename the field to frameSize so it matches both its type and the getter that fills it. Any other uses of the field inside this class, probably where thumbnails are loaded, have to follow the rename. The compiler will catch any I miss.

In the item-click handler, the clicked cell is found by subtracting layoutManager.findFirstVisibleItemPosition() from position and calling recyclerView.getChildAt on the result. The locals are collectIndex and collectView. "Collect" has no clear meaning here, since nothing is being collected. What these hold is a child index into the RecyclerView and that child's view. I'll call them childIndex and cellView. cellView is used twice: to find the photo_select indicator, and at the end to animate the scale back to 1.0f. Both uses change together.

The adapter's onBindViewHolder takes arg0 and arg1. I'll rename them to viewHolder and position to match the RecyclerView contract. The parameter name position is also used by the ACTION_UP branch of the touch listener, which calls listener.onItemClick. That branch sits inside an anonymous class, so it needs the parameter to stay final, and it does. I should check that no local or field named position already exists in that scope, because it would be shadowed. None seems likely inside onBindViewHolder, but I'll confirm while editing. The bounds check position < items.size() and the items.get call read the same as before, just with the clearer name.

In setAllChecked, funFirst actually holds recyclerView.getChildCount(). The first loop's counter is called firstVisibleItem even though it is a plain child index starting at 0. That is actively misleading, because this method walks attached children, not adapter positions. I'll rename the count to childCount and use i in both loops, which also makes the two branches match. The loop bounds stay strictly less than the child count, and each branch still sets the check or uncheck drawable.

I'm deliberately leaving the logic alone. That includes the way the clicked cell is found by offsetting from the first visible position, and the fact that setAllChecked only touches children currently attached. Both have limits, and the existing comments already describe the first one. Folding behaviour changes into a rename would make this harder to review. The comments reference names generically, so none of them need editing.

There is nothing new to test behaviourally, since runtime effects are identical. A successful build confirms every reference was updated. A quick manual pass should still cover three things: tapping a cell toggles its select mark and the shrink animation springs back, select-all and deselect-all update the visible marks, and thumbnails still load with the frame size.